The ad toggles in AdsConfig have names that no longer match what they control. The flags for the native ads on the add-favourite, add-parking, country-info and world-clock screens are called "InterTour1", "InterTour2" and "NativeTour3". That makes it easy to flip the wrong toggle or misread which ad a screen shows. Each flag should be named after the screen and ad format it actually governs, with behaviour left the same.

Right now the Runnable in ActivityTask switches on `kind` and, for several screens, calls `checkShowAds(binding.rlNative, flag)`. The add-favourite branch and the AddParkingLocationActivity branch both pass `isInterTour1Enabled`. CountryInfoActivity passes `isInterTour2Enabled`, and ListWorkClockActivity passes `isNativeTour3Enabled`. These names come from tour and interstitial placements that have nothing to do with these native containers. The comment above the favourite branch repeats those misleading names.

I am renaming the fields in AdsConfig by placement: `isNativeAddLocationEnabled`, `isNativeCountryInfoEnabled` and `isNativeWorldClockEnabled`, among others. I am not adding new fields beside the old ones, because keeping both would let the initView checks and the keyboard and focus re-checks drift apart. Each screen has to read one field in both places. So every reader changes with it: CountryInfoActivity's and ListWorkClockActivity's initView, AddParkingLocationActivity's `isNativeAdEnabled`, and the ISD, STD, home-work and favourites screens that use other renamed fields. Favourite and parking still share one flag on purpose, and the comment should say so under the new names. Anything that assigns these fields from remote config probably needs updating too, and I still need to check that. A test should confirm each screen's container follows its own renamed flag, and that turning the add-location flag off hides the native container on both the favourite and parking screens.